The folder spinner fragment works, but the loader code around it is hard to read. The loader id constant has a camelCase name that suggests a display title rather than an id. The callback parameters are named arg0 and arg1. The loader is started through a chain of temporary locals that adds nothing, and there is a redundant cast on findViewById. I want this code tidied so its intent is obvious to the next reader. Behaviour must not change: the same loader id, the same reload on each view creation, and the same handling of results.

The fragment keeps a static final int called spinnerTitleKey, computed from the hash of a fixed string. It is used only as the loader id passed to initLoader. Its name hides that purpose and breaks the constant naming convention, so I'll rename it LOADER_ID. I'll keep the same string so the computed value stays identical. onCreateView grabs a LoaderManager into llm, copies loaderCallbacks into a local, then calls initLoader(...).forceLoad(). I can collapse that into one chained call on LoaderManager.getInstance(this), passing loaderCallbacks directly. It still passes savedInstanceState as the args and still calls forceLoad, so the existing comment about reusing the loader and re-querying on each view creation stays accurate. The cast on findViewById is unnecessary with the generic return type, so I'll drop it.

The anonymous callbacks use arg0 and arg1 as parameter names. I'll rename them to id, args, loader, and parent to match the framework signatures. None of the bodies read those parameters. onCreateLoader only calls VideoAlbums.initVideosAlbums with the application context. onLoadFinished only uses names. onLoaderReset and onNothingSelected are empty. So renaming cannot change behaviour. The null check in onLoadFinished that leaves the spinner untouched stays exactly as it is.

Nothing outside this file should refer to the old constant, because it is private. A quick search is still worthwhile in case a comment or a stray reference mentions spinnerTitleKey. I'm deliberately not changing the loader design itself, such as replacing forceLoad or the HashSet type, because that would alter behaviour and this is a readability cleanup. A test, or a manual check, should confirm three things: the spinner still fills with folder names on first view creation, it reloads when the view is recreated, and a null result leaves the spinner contents unchanged.